The list adapters store their owning fragment in a field called `context`, and the constructors take a parameter with that name too. That reads like an Android Context, so code such as `context.getActivity()` or `context.convert(...)` is confusing, and it is easy to assume a Context can be passed in. The checkbox listeners also name their state argument `b`. I want these names to say what they hold: the owning fragment and the checked state. Behaviour must not change. The same cleanup should apply across all the adapters so they stay consistent.

In DirectoryListAdapter the constructor takes a DirectoryFragment named `context` and keeps it in a package-private field of the same name. The adapter uses it as a fragment in every case. It calls `getSelectionMode()` to ignore card taps during selection, and `convert(ConvertProcessor.FILE_SELECTION.CLICK)` after adding the path to the shared `selected_files`. It calls `addFile`, `removeFile` and `updateListMode` from the checkbox listener, and `getActivity()` to pass to `FileHelper.getDate`. That last call reads like asking a Context for its Activity, which is the clearest sign the name misleads.

I'll rename the field and the constructor parameter to `fragment` and update each use. I'll also rename the `onCheckedChanged` argument from `b` to `isChecked`, which matches the meaning of the platform callback. The obvious alternative is to actually store a Context, but these calls need the fragment's own methods. Widening the type or holding the Activity would break the callbacks into DirectoryFragment. So a pure rename is the right size. The type stays DirectoryFragment, and the constructor's null handling for `files` and the `generateRingtoneAdLocation()` call stay exactly as they are.

The same pattern appears in FileListAdapter, DirectoryAdapter and RequestListAdapter, so I'll rename there too to keep them uniform. In RequestListAdapter I'll also rename `setFiles` to `setRequests`, because it takes a list of RequestInfo. That rename is public, so its callers, probably in ConversionsFragment, must be updated. The `context` field is package-private rather than private, so I still need to search the package for any class that reads `adapter.context` directly. Those would break at compile time, which at least makes them easy to find. Positional constructor calls are unaffected by the parameter rename.

There is little to test beyond compiling, since no logic changes. A quick check of DirectoryListAdapter should confirm that the existing behaviour is kept. Tapping a card in selection mode should do nothing. Tapping outside selection mode should add the path to `selected_files` before CLICK conversion runs. Toggling the checkbox should call addFile or removeFile and then updateListMode. The date label should still be built from the fragment's activity.